The recommend list's getDataType builds its generic response type from an unclear helper class, a_2, imported from package d8. I want it to use the standard Gson type-token idiom like the other list fragments, so the parsing type is readable. The type it returns should not change.

RecommendFragment.getDataType returns the type of an anonymous subclass of a_2, parameterised with ResponseEntity of UserCollections of ContentItemBean. It is unclear what a_2 is, but it is used the same way as Gson's TypeToken, through an anonymous subclass and getType. Sibling fragments such as ShopAnswerFragment, BrandDetailFragment, ShopDetailFragment and ArticleFragment are moving to com.google.gson.reflect.TypeToken, so this file should match them. I will not add a local wrapper class, because Gson already ships this idiom.

The change is to import TypeToken, drop the d8.a_2 import, and swap the class in the anonymous subclass. The generic argument stays the same, and so does the trailing {} that keeps the type information at runtime. Any other users of a_2 in the project still need a look. A test should check that getDataType returns the same parameterised type, ResponseEntity of UserCollections of ContentItemBean, and that a sample payload still parses into that type.